The VIP privilege pager adapter extends an oddly named base class `n` from `b.o.a` and overrides a method called `a(int)`, so it's unclear what it is. It should be written against the standard AndroidX fragment pager API. That way it reads clearly and keeps compiling against the real library.

Today `VipPrivilegePagerAdapter` imports `b.o.a.n`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Its other overrides, such as the page count, fall outside the lines I'm changing. The base class name is unclear. The override shape matches AndroidX `FragmentPagerAdapter`, whose abstract item method is `getItem(int)`. Staying on `n` ties the class to a name that probably doesn't resolve against the standard library. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body still returns the fragment list by position, so behaviour stays the same.

The other override names in this class still need a look, since they may use the same single-letter style. The constructor's `super` call also needs checking against `FragmentPagerAdapter`'s signatures. The same migration is already in `VipPrivilegeListPagerAdapter`, `MemberPagerAdapter` and `FamilyActivity.FamilyPagerAdapter`, so no subclass of `n` is left. A test should pin down that position i yields the fragment for `sections.get(i)` and that the count matches the number of non-empty sections.